In the download detail screen, the code that looks up a stored download record for a program item casts the result to VideoBean, though the lookup already gives that type. The casts add noise and warnings. Remove them without changing how taps or status display behave.

In dlDetailAct, the status key is built from mProgMain.id followed by newItem.id. It is looked up in two places through DownloadFile.getInstance(...).getProgDownStatus. The first is the click path, taken when mDownStatus is 0. The second is where each item's status is filled in, defaulting to 2 when no record exists. Both wrap the result in an explicit VideoBean cast. Other call sites, such as the one in MovieDetailActivity, also cast the same call to VideoBean, so they do not show which return type the method declares. I should still confirm the signature before dropping the casts here.

This is cleanup alongside similar redundant-cast removals elsewhere. Removing the cast changes nothing at runtime. The null checks stay, so a missing record still leaves the tap doing nothing and the status at 2. A test should pin down both cases: a null lookup gives status 2, and a present record's status is copied into mDownStatus.